The view injector for NewsMessagesDetailActivity calls finder.a(...) to look up its name, content, accept_names and date views. Other injectors in the project are moving to ButterKnife's findById. This one should use that same lookup so it builds and binds against the Finder the app actually uses, and the news detail screen opens with its fields filled.

The inject method looks up four required views through finder.a(source, R.id.…): name, content, accept_names and date. It throws IllegalStateException when a view is missing and otherwise casts each one to TextView on the target. The name `a` is unclear. The Finder that the other injectors are being aligned to exposes findById, and this class is probably being brought in line with them. Until then it likely won't compile, or won't resolve, against that Finder. I'm keeping the resource constants already used here rather than switching to raw integers. Some sibling injectors are moving from raw ids to R.id constants, so constants are the direction the codebase is taking.

Each call swaps over one for one, and the null checks, exception messages and TextView casts stay as they are. The Finder import in this file still needs a check that it resolves to ButterKnife.Finder. Other injectors that still call `a` need the same treatment. A test should open the activity with its layout and confirm all four fields are bound and non-null. It should also confirm that a layout missing one of the ids raises IllegalStateException.